The event bus class refers to every RxJava type through short, unclear names such as `c_2`, `v`, `b_2`, `f_2`, `p_2` and `n_2`, plus calls like `g.a.j0.a.b()` and `PublishSubject.c()`. Nobody can tell at a glance what the bus subscribes with, returns or schedules on, and its public signatures don't line up with the ordinary RxJava types that callers use. The bus should be written against the standard `io.reactivex` API (`Observable`, `Disposable`, `Consumer`, `Scheduler` and so on). Its public signatures should read naturally, and its sticky and live delivery behaviour should stay exactly as it is.

Right now `RxBus` holds a subject typed as `c_2<Message>`, created with `PublishSubject.c()`. It also holds a `ConcurrentHashMap` of sticky messages keyed by `what`, and a scheduler typed `v`. When the builder gets no scheduler, it falls back to `g.a.j0.a.b()`. `subscribe` takes an `Integer[]` of interests and an `f_2<Message>` action, and returns a `b_2`. It first replays the stored stickies in interest order, then subscribes to the live subject filtered by `containsInterest`. `observe` concatenates the matching sticky with the filtered live stream, and `observeFiltered` takes a `p_2<Message>` predicate. The logic is sound. The problem is that none of these type names say what they are. `PublishSubject` is already imported from `io.reactivex.subjects`, which makes the mix even more confusing.

I'm going to rename every one of these to the public RxJava name that matches its use:
- the subject field becomes `PublishSubject<Message>`
- the scheduler becomes `Scheduler`
- the return of `subscribe` becomes `Disposable`
- the action becomes `Consumer<Message>`
- the filter argument becomes `Predicate<Message>`
- the stream type becomes `Observable`, including the static `fromArray` and `just` calls
- `PublishSubject.c()` becomes `PublishSubject.create()`

From how it's used as the default bus scheduler, `g.a.j0.a.b()` is probably the I/O scheduler, so I'll write `Schedulers.io()`. That's the one spot where I'm inferring behaviour rather than just renaming, so I want to double-check it against the library before relying on it. The whole job is a type-level rename with no change in control flow: the sticky replay, the filters, the `checkOrder` branch and the debug logging path all stay as they are.

One alternative would be to keep the short names and wrap them behind local aliases or adapter interfaces. That adds a layer nobody needs and still leaves callers mismatched. The other callers are already moving to `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` and `Action`, and they import the bus as `app.bus.RxBus`. So the bus's public signatures have to use those same types, or the callers' `Disposable` fields won't accept what `subscribe` returns. I still need to confirm this class's package declaration matches the import path callers now use, and to search the project for any remaining references to the old short names.

A few edge cases carry over as they are, and I want to be sure the rename doesn't disturb them:
- **Sticky replay is a separate subscription.** The handle from `subscribe` covers only the live stream, as the comment notes, so disposing it won't stop a replay already in flight.
- **Null guards stay.** `stickyEvents::get` can race with removal, so the null filters after it must remain.
- **Pinned to the default scheduler.** In `observe`, the live part is pinned to the bus's default scheduler. There's no per-call override there, unlike `subscribe`, where a null scheduler argument falls back to `this.scheduler`.
- **`checkOrder` still throws early.** With `checkOrder` on, unsorted interests should still throw before anything is delivered.

Beyond this file, every caller that stored results in the short-named types or passed short-named consumers has to switch to the standard ones. That covers the bind-phone activities, and probably others I haven't checked yet.

For tests, I'd check that:
- a message posted with `postSticky` before `subscribe` is delivered first, and that only the latest sticky per `what` is kept
- stickies for several interests arrive in the order the interests are listed
- live messages reach only subscribers whose interests contain the message's `what`
- disposing the returned `Disposable` stops live delivery
- a builder without a scheduler still produces a working bus
- `observe` emits the sticky followed by live events
- `checkOrder` rejects `{5, 1}`